The reply input card on the topic detail page registers a new lifecycle observer on the hosting activity every time it sets up its lifecycle observation. If that happens more than once for the same card, the activity ends up with duplicate observers and pause handling runs repeatedly. Each card should observe the activity's lifecycle at most once.

Right now observeLifecycle checks only that flContext.getContext() is a PgsMomentTopicDetailActivity. It then adds a fresh anonymous LifecycleEventObserver straight to that activity's lifecycle. Nothing records that an observer is already attached. If this method runs again for the same card instance, probably on rebind, each call stacks another observer. Every one of them then reacts on pause, marking the topic page not visible in the shared topic state. Each observer removes only itself, and only when its own removal condition fires.

I'll keep the observer in a field, lifecycleObserver, and register it only when that field is null. That gives one observer per card instance, and the callback body stays as it is. I could remove the old observer and re-add it on every call, but tracking the one instance is simpler. One edge case is that the observer removes itself from the lifecycle while the field still holds it. That looks fine because removal seems tied to the activity ending, but it is worth a check. A test should bind the card twice to one activity and assert that pause handling runs only once.